The web page's pull-to-refresh listener is written against opaque refresh-layout types (c_2, i_2) and calls an unclear a(0) to end the refresh. It should use the smart-refresh library's named listener and layout API, matching the other refresh listeners in the app, so the code is readable and maintainable.

Today WebRefreshListener implements c_2, takes an i_2 in onRefresh, and ends the refresh by calling a(0) on the activity's mRefreshLayout. It then hides the web view and posts WebReloadRunnable to run 100 ms later. Those names say nothing about what they are. The same pattern runs through the other refresh listeners, and those are being moved to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, with finishRefresh(0) in place of a(0). This class has to follow, or it will implement an interface the layout no longer expects.

I keep the behaviour as it is: finish at once with a delay of 0, then hide the view and reload. I don't change it to call refreshLayout on the callback parameter, because it uses activity.mRefreshLayout. I still need to check that MyWebActivity's mRefreshLayout is the new SmartRefreshLayout type and exposes finishRefresh. A test should check that a pull ends the refresh right away and reloads the page.